The test contact photo is a fully transparent 20×20 bitmap. A test therefore can't tell whether the circle icon type crops the photo and the normal type keeps it. The fixture photo needs a known opaque colour so that tests can check what happens at the corner pixels.

Right now the photo branch of TestContacts.insert builds a bitmap with Bitmap.createBitmap(20, 20, ARGB_8888) and compresses it to PNG without drawing anything on it. Every pixel is transparent zero. When ContactHelper.getContactPhoto decodes that photo, pixel (0, 0) comes back as 0 for both ICON_TYPE_CIRCLE and ICON_TYPE_NORMAL, so a test cannot tell the two apart. I'll keep the bitmap in a local and call eraseColor(0xFF3F51B5) before compressing. Then the normal type should return that opaque colour at the corner, and the circle type should return 0 there because the mask removes it. I'm choosing a solid fill over drawing a shape: the centre and the corners then differ only because of the cropping.

The size, the PNG format and the quality of 100 stay as they are. The new test runs under GraphicsMode NATIVE, probably so that pixel data is real, and it asserts both corner values. Existing tests that only check for a BitmapDrawable should not be affected.